When a user picks "take photo" from a web page's file input in the in-app WebView, the captured picture is never handed back to the page. The upload field stays empty even after a successful shot. Camera captures should reach the page like gallery picks do. Separately, asking for gallery access should not also prompt for camera permission.

In the activity result handling, both file-chooser paths handle a null result, which is what the camera intent returns when it writes to a supplied output Uri. The pre-5.0 fileCallback path and the newer filePathCallback path both call onReceiveValue(null) in that case, even though cameraImageUri is known. The newer path even builds results from cameraImageUri and then ignores it. So every camera capture looks to the page like a cancel. The fix is to deliver cameraImageUri, wrapped in the results array on the newer path, when resultCode is RESULT_OK, and still null otherwise so a real cancel stays a cancel. The callback must still be nulled afterward either way. I'm not adding a separate cancel branch; checking resultCode inline is enough.

Edge case: if cameraImageUri is itself null, we pass a null Uri. That probably needs a look. requestGalleryPermission also asks for CAMERA, which gallery doesn't need, so I drop it and keep WRITE_EXTERNAL_STORAGE. A test should check that an OK camera result delivers the Uri and a cancel delivers null.